The detail-sound repeat switch passes bare integers 2 and 0 to the player's setRepeatMode, so a reader has to know ExoPlayer's internal values to see what it does. Replace these with ExoPlayer's named repeat-mode constants so the intent is readable. Switch behaviour must not change.

DetailSoundSwitchListener reacts to the switch. When checked, it sets activity.isPaused to true and calls player?.setRepeatMode(2). When unchecked, it sets isPaused to false and calls setRepeatMode(0). In ExoPlayer, 2 and 0 are REPEAT_MODE_ALL and REPEAT_MODE_OFF. Nothing is broken, but the literals hide the intent and would silently go wrong if someone mistyped them. The same cleanup belongs in the other player call sites: the VideoCallActivity repeat mode, the STATE_ENDED check in DetailSoundActivity, and the track-selection command and track-type literals in ClickDispatcher2. I plan to import com.google.android.exoplayer2.Player in each of those places.

I'm using the library's own Player constants rather than local named vals, so there is one source of truth and the values line up with the API docs. The compiled values are identical. The null-safe player?. call stays as it is: with no player, only the repeat-mode call is skipped and isPaused is still updated. A test should toggle the switch and assert that the player receives REPEAT_MODE_ALL when checked and REPEAT_MODE_OFF when unchecked, and that isPaused follows the switch even when player is null.